Several local variables in the model config manager carry generic names such as hashMap, arrayList, modelValue and modelValue2. A reader has to trace each one back to find out what it holds: the config entries written for a model, the keys deleted for it, the stored hash, the stored model version. The comments explain the key scheme and the update check, but the names undercut them. I want these locals renamed to say what they contain, so the add, delete and update-check logic reads directly. Behaviour, returned values and key strings must stay exactly as they are.

In getAddConfigItem the code builds a raw HashMap named hashMap. It holds three entries keyed on model.getModelName(): one with the "-model-version" suffix, one with "-hash", and the bare name mapped to the server model name joined to its version with "-". getDeleteConfigItem builds a raw ArrayList named arrayList with the same three keys. The update check reads the stored hash into modelValue and compares it with currentHash. It then reads the stored version into modelValue2, splits it on dots and compares the leading part with ModelLevelUtils.getApiLevel(). None of these names says what it holds, and modelValue2 is especially poor because it sits beside modelValue with a different meaning.

The need is readability, not a defect. I plan a pure rename of locals: configItem for the map, since the method is getAddConfigItem; configKeys for the list of keys to delete; storedHash for the hash read back; modelVersion for the version read back. The nearby code uses this style too, with locals such as currentHash, and related classes get matching renames, for example waterWalks, copiedResults, sourceFrame and parcel.

I could also tidy the types further by giving the HashMap and ArrayList generic parameters, or by extracting the three key suffixes into shared constants, since the two methods repeat them. I am leaving that alone on purpose. Adding generics changes the raw-type declarations, and I want nothing beyond names to move. Sharing the key strings is a separate refactor that can come later. The two methods must keep producing the same three keys, and keeping the literals as they are keeps that easy to check. The casts to ModelUrl and String stay as they are.

On edge cases, nothing changes. An empty or null data list still returns Collections.emptyMap(). A null or empty stored hash or version still skips its branch. A version made only of dots still splits to length 0 and gives no update. A non-numeric leading part still makes Integer.parseInt throw. I need to make sure each rename covers every use inside its scope, in particular the split call that now reads modelVersion. Since these are locals, no callers or other files need to change.

Tests should confirm behaviour is unchanged. getAddConfigItem for model "seg" and server version "2.1" should give "seg-model-version" as "2.1", "seg-hash" as the hash and "seg" as "seg-2.1". getDeleteConfigItem should return the same three keys. The update check should return true when the stored hash differs from currentHash. When the hashes match, it should compare the major version part against the API level.